Three problems on the new roadmap screen. The 1v1 course button ignores the level check: if the template's level is empty, "Roadmap" should be sent instead. When the roadmap response has no data, the screen still fires the roadmap view report and processes the missing data before giving up. The sentence and phonics counters only animate when the previous response had a word count, not their own value. The parenting roadmap screen's 1v1 button has the same level bug. The button should send the right source, and counters should animate consistently.

In the 1v1 click handler, the fallback condition is TextUtils.isEmpty("Roadmap"). That tests a literal that is never empty, so it is always false and mcTemplete.data.lv is passed through unchanged, empty or not. The intent is clearly to fall back to "Roadmap" when the level is missing, so the check should be on mcTemplete.data.lv. The same broken expression exists in ParentingRoadMapActivity and gets the same correction there, so both screens send the same source.

In showUi, reportRoadmapView() and converData(mcTemplete) run before the guard that returns when mcTemplete or its data is null. The comment just after says nothing below should run without data and that mLastMcTemplate keeps the previous response. So a null template still reports a view, and converData gets data it probably cannot handle. Moving both calls below the guard makes the comment true for them as well. I am keeping reportIdentifyAmplitude() above the guard, since it does not depend on the template.

In the counter animation blocks, the sentences and phonics branches copy the words branch's condition, mLastMcTemplate.hasWord(). A change in sentences or phonics therefore animates only when the old response had words, and that old response may have no sentences or phonics value to compare against. Each branch should ask the previous template about its own metric, hasSpeak() and hasPhonics(). I still need to confirm that those methods check the same fields the comparisons read.

Tests should check four things: an empty lv sends "Roadmap" and a set lv sends itself; a null template or null data triggers neither the view report nor converData; the sentence animation runs when the previous response had sentences but no words; and the phonics animation behaves the same way.